BookmarkDataObserver uses short, unclear member names for its Observer callback and the list adapter type. Because of this, it doesn't line up with the androidx lifecycle and RecyclerView APIs it relies on, and it's hard to follow. It should use the standard API names so it compiles cleanly against those libraries and reads like the sibling observers.

Right now BookmarkDataObserver implements androidx.lifecycle.Observer but puts its callback in a method called a(Object). The adapter local is typed as RecyclerView.e. Neither name matches the public androidx surface. The Observer contract is onChanged, and the RecyclerView adapter type is RecyclerView.Adapter. So the callback may never be recognized as the interface method, and the adapter type is probably not resolvable against the real library. I'm renaming the method to onChanged and retyping the local as RecyclerView.Adapter. The body stays as it is: the cast to WSGenericResponse, the DEFAULT_VALUE use, and the empty-list branch that picks bookmarkFragment.listAdapter.

This needs to match the parallel work in the other bookmark and post-detail observers, which move to onChanged the same way, with the bookmark ones also moving to RecyclerView.Adapter. Any caller that invokes a() directly, for example a test, also has to switch to onChanged. A test should feed a WSGenericResponse through onChanged on a LiveData and check that the bookmark list adapter gets updated. It should also check that an empty result takes the listAdapter branch.